The waiting-room dialog code is hard to read because its parameters and locals carry meaningless names. The helper that shows the dialog takes `str` and `i`, and `showEnteredNotice` builds its text in a variable called `str`, so a reader has to trace each call to learn that one is the notice text and the other the count of on-hold users. Please give these clear, descriptive names so the intent shows at a glance. Behaviour must not change at all: same strings, same show-versus-update decision, same dismissal when nobody is waiting.

`showWithMessage` takes a FragmentManager, a `str` and an `i`. It returns early on a null manager. It reports an IllegalStateReporter message if the manager is already executing transactions. Then it calls `updateWaitingState(str, i)`. `showEnteredNotice` reads the on-hold user list and fills `str` in one of two ways. With exactly one user it uses the one-entered string and that user's screen name. With more than one it uses the multiple-entered string and the size. With none it dismisses an already shown dialog. If the dialog already exists under the class-name tag, that instance gets `updateWaitingState(str, size)`; otherwise `showWithMessage(fragmentManager, str, size)` runs. Nothing is wrong with the logic. The names just hide meaning: `str` is always the user-facing notice and `i` is always the on-hold count, as every caller passes `size`.

I rename them to `message` and `count` in `showWithMessage`, and the local in `showEnteredNotice` to `message`. I keep `size` in `showEnteredNotice`, because it already says what it is. I leave `unused` in the catch block and the method signatures' types untouched. The renames are all local to private or method scope, so no caller outside this class is affected. `showWithMessage` is private, so its parameter names cannot leak. The same kind of tidy-up is happening elsewhere: `tag` in ZmBaseActionSheet and TipDialogHelper, `nodeId` in WaitingRoomChatFragment, `waitingText` in TopMeetingStatusContainer. I follow those choices for consistency.

Since this is a pure rename, the risk is only a missed occurrence or a name that shadows a field. I check that `message` does not shadow a field in WaitingRoomDialog or its parent that `showEnteredNotice` needs. Existing behaviour tests should pass unchanged. Worth pinning down: one on-hold user produces the one-entered text, several produce the count text, zero dismisses a shown dialog, and an existing dialog is updated rather than a second one shown.